Three test classes each have their own code for long-pressing a track row and picking an entry from its context menu. One is a static helper on TrackInfoTest that other tests reach into, and one is a private copy in Audio528668Test. The copies behave differently: the TrackInfoTest version matches on toString() and keeps scanning past the end when the entry is missing, so the failure is confusing. We want one shared helper that gives a clear failure.

Right now TrackInfoTest has a static chooseFromTrackMenu(s, row, title). It long-presses the row, takes the latest AlertDialog, and walks the adapter comparing getItem(index).toString() with the title string. It has no bound, so a missing entry ends in an index error from the adapter instead of a readable message. SetRingtoneTest calls this helper across classes. Audio528668Test keeps its own private choose() that casts to MenuItem, checks getTitle(), and throws an AssertionError naming the entry. SetRingtoneTest also long-presses and scans the menu inline to check that the ringtone entry is gone. The helper belongs on ScreenTestSupport, since every screen test already holds that object and it owns row() and settle().

I'll split the work in two. findInTrackMenu returns the index, or -1 when the entry is absent, so the inline absence check in SetRingtoneTest can use it. chooseFromTrackMenu calls it, throws the "no entry" AssertionError on -1, clicks the item, and settles. The loop is bounded by getCount() and compares MenuItem titles, as Audio528668Test already does. With the helper moved, TrackInfoTest no longer needs the AlertDialog, ListAdapter, ShadowAlertDialog, and shadowOf imports. Its trackInfo now calls s.chooseFromTrackMenu. The existing tests that open track info and set sounds remain the check that picking an entry still reaches its handler.